The swipe-to-dismiss runnable is written against cryptic type and member names such as t_2, l_2, DragHelper, behavior.b and registry.d, so nobody can tell what it settles or which lifecycle event it dispatches. It should read in terms of the real AndroidX drag-helper and lifecycle APIs, keeping the same settle-then-dismiss and dispatch-once behaviour, so the swipe code can be maintained and tested.

The runnable has two modes. In type 0 it takes the SwipeDismissBehavior from payload, asks its drag helper (behavior.b, a DragHelper) whether it is still settling, and reposts itself until it is not, then notifies the listener. In the default mode it dispatches a lifecycle event once, guarded by done, by calling d on a t_2 registry with an l_2 event. The behaviour is fine. The problem is that these names hide what the objects are: t_2 is a LifecycleRegistry, l_2 is Lifecycle.Event, d is handleLifecycleEvent, and the helper is a ViewDragHelper reached through viewDragHelper.

I will retype the constructor to take LifecycleRegistry and Lifecycle.Event, swap the imports, and use behavior.viewDragHelper with the ViewDragHelper type. I am not going to restructure the type switch, because control flow must stay the same. This only works if the rename is consistent across files. SwipeDismissDragCallback has to extend ViewDragHelper.Callback and call canSwipeDismissView and settleCapturedViewAt, and SwipeDismissTest has to use the new names. The test should check that a released bar settles to 300 and goes GONE. It should also check that the lifecycle runnable moves mState to 2 on ON_START, and that it does not re-dispatch after ON_STOP brings the state to 1.